The binding class for the writing-teacher list item calls helper methods on ViewDataBinding with the unclear one-letter names n and i. Those calls should go to the same clearly named inflate and bind helpers the other generated bindings use. That keeps this class in line with them, makes it readable, and keeps its deprecated inflate and bind overloads working for callers.

Today the two deprecated inflate overloads of ListItemWritingTeacherBinding call ViewDataBinding.n with the inflater, R.layout.list_item_writing_teacher, the root, the attachToRoot flag and the component. The root-less overload passes null and false. The deprecated bind(view, component) calls ViewDataBinding.i with the component, the view and the same layout id. The names n and i say nothing. Other binding classes such as ListItemMissionBinding and ListItemLissnTrialBinding make the same calls, and the Activity*Binding classes call a generic ViewDataBinding.inflate. Everything is moving to the readable helpers inflateInternal and bind, so this class should follow.

I keep each call's argument order and the explicit casts to ListItemWritingTeacherBinding exactly as they are. The comment notes that the cast throws ClassCastException if the returned binding has another type, and that should not change. I could switch to the generic type-argument style the Activity bindings use, but the list-item bindings keep the cast, so I stay with that. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter orders, and that no other caller still uses n or i. A test should inflate with a root, inflate without one, and bind a view, and each should give back a ListItemWritingTeacherBinding for list_item_writing_teacher.